The accessors on WakeLockEvent and the safeparcel write helpers are being moved from single-letter names (a, b, c, …) to the names the rest of the API uses: mVersionCode, getTimeMillis, getEventType and the zzr… accessors on the event, and zzav, zza, zzb, zzc and zzI on the writer. The WakeLockEvent parcel round-trip test still calls the old names, so it stops compiling. It should use the new names and keep checking exactly what it checks now. That test is what shows each field is written and read under the right id.

The test does two things. It writes a fully populated WakeLockEvent through zzh and reads it back through CREATOR, checking every field against a distinct value, from the version code 1 up to 16L at id 16. It also builds a parcel by hand with the safeparcel writer. That parcel holds an unknown id 20, an int at id 14 and a null string at id 4. The test then checks that id 14 comes back as 7 and that the string, the list and the time are null or 0. Finally it checks that the reader consumed the whole parcel. All of this goes through one-letter names: read.a as a field, a() through n() as getters, and zzb.a for every write, with the overload doing the work.

Once the accessors are renamed, each of these calls must point at the right new name. The writer in zzh is the guide, because it pairs each id with a getter. Id 2 is getTimeMillis, 11 is getEventType, 4 is zzrR, 10 is zzrS, 5 is zzrT, 6 is zzrU, 12 is zzrK, 8 is zzrN, 14 is zzrV, 13 is zzrW, 15 is zzrX and 16 is zzrY. The version field becomes mVersionCode. I map by field id, not by the old letter, because the old letters do not line up with the new names in a simple way. For example, h() was id 8 but g() was id 12.

The writer calls no longer share one overloaded name, so each needs the right method. Begin becomes zzav and end becomes zzI. The int at id 14 goes through zzc. The string at ids 20 and 4 goes through zza with the same boolean arguments as before, false and true. Getting these wrong would still compile in places while writing the wrong kind of value. I also drop the cast in readBack, but first I need to confirm that WakeLockEvent.CREATOR is declared with a WakeLockEvent type; otherwise the cast has to stay. The "Job 10" prefix in the class comment carries no meaning, so I trim it.

All expected values and assertions stay exactly as they are, so the test still pins down both things. The first is that every id maps to the right field in both directions. The second is that a reader skips unknown ids, leaves missing fields at their defaults and stops at the end of the data.